The install referrer is never logged on real devices. The app waits for the system's "first launch" broadcast, but Android only sends that broadcast to the app store that installed the app, never to the app itself. The only reason the tests pass is that they send the broadcast by hand. The referrer, for example the utm source and medium from a QR code, should be logged once, on the app's first launch, and never again on later launches. The tests should prove this by launching the app the way a user would.

Today MainActivity creates an InstallReferrerReceiver in onCreate and registers it for Intent.ACTION_PACKAGE_FIRST_LAUNCH. The test's setup method launches the app through AppHost.launch. Each test then calls app.sendBroadcast with that action, and the receiver fires. That works under Robolectric, but on a device the system delivers this action only to the installer package, so the receiver never runs and no install_referrer event is ever logged.

The fix goes in MainActivity, not in this test. I will stop registering for the broadcast. Instead, onCreate checks a boolean "launched" flag in a private "install_referrer" SharedPreferences. If the flag is not set, it sets it and calls the receiver's onReceive directly with a first-launch intent. The receiver already reads the analytics instance when it is created, so calling it from onCreate keeps that ordering. Whether anything else still unregisters the receiver needs a look, because it is no longer registered.

In the test, AppHost.launch has to move out of setUp and into each test body. The launch itself now triggers the referrer query, so the package manager and the store service must be stubbed before it runs. Both tests therefore declare throws Exception. The main test should first wait for "install_referrer utm_source=expo&utm_medium=qr". It should then launch a second time, idle the main looper, and assert that exactly one install_referrer event was logged, which pins down that only the first launch counts. The no-store test should launch the app and expect the client's "service unavailable" log and no logged event.